The order-check handler in OrderActivity tracks with a flag named `bool` whether the server response was read successfully. The name says nothing about its meaning, which makes the success path hard to follow. The flag should have a descriptive name, and behaviour must not change.

In the response handler, once the text is known to be non-empty, a boolean starts out true. It is set false when building the JSONObject or reading fields like `result` throws a NullPointerException or JSONException. If it is still true afterwards, the code shows "校对成功" and writes the card, and the password too when it is non-empty, to shared preferences. The name `bool` only states the type. What the flag actually means is that the response was parsed without an exception, so `parsed` says that directly. The same cleanup is going on in the other activities, where `temp`, `qt` and `tvRecorder` are being renamed by meaning.

This is a local rename only. I change the declaration, both catch branches and the final `if`, and nothing else. The flag still only records exceptions, not the value of `result`, and the rename keeps that logic exactly as it is. No test needs new behaviour. The existing flows should still show the success toast and save the card on a well-formed response, and skip both on malformed JSON.